Several local variables and parameters across the access-point map code carry misspelled names: "accessPointListt" in the visible access point table, "aceessPointHashMap" and "aceessPointRegionHashMap" in the managers and loaders, and "regonalGeohashString" in the AccessPoint constructor and factory. The misspellings make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is consistent, correctly spelled identifiers everywhere, with no change in behaviour.

In VisibleAccessPointTable there are three loops over mVisibleAccessPointHashMap. One marks access points visible within bounds. One clears markers. One drops regions outside the current region set. Each of them fetches the per-region list into a local named accessPointListt. The same kind of typo shows up elsewhere. AccessPointManager.update and AccessPointRegionManager.update take parameters spelled with "aceess". AccessPointLoader and AccessPointRegionLoader build and fill maps under those names, including in their private put helpers. AccessPoint's constructor and its create method take regonalGeohashString. None of these misspellings is a bug, because each is used consistently within its own scope. They only make reading and grepping worse.

I am renaming each one to its obvious correct spelling: accessPointList, accessPointHashMap, accessPointRegionHashMap and regionalGeohashString. Every name is local or a parameter, so the renames stay inside each method and no caller has to change. Public signatures keep the same types and order, and Java parameter names do not affect callers. I am not touching field names such as mVisibleAccessPointHashMap or mRegionalGeohashString, because they are already spelled correctly. I am also leaving the stray double semicolon in AccessPointLoader alone, to keep this change purely about naming.

The one thing to watch is that every use of each name inside a method is renamed, so nothing still points at the old spelling. Null checks such as the accessPointList != null guard must keep referring to the same variable. The compiler catches any use I miss. Since behaviour does not change, the existing behaviour is what a test should pin down. Marker clearing and region removal should still happen exactly as before, and a build plus the current tests is enough to confirm that.